Two helpers in BaseProintService, getVersionName and the network-operator lookup, each declare a local variable that only repeats something already in reach, which adds noise. Remove the redundant temporaries while keeping the returned values and the "other" fallbacks exactly as they are.

In getVersionName a local packageManager is bound to the Service's packageManager property and then shadows it. The name is the same and the value is the same, so the line only adds a shadowed name that lint may flag. In the operator lookup, TelephonyManager::class.java is stored in a local called telephonyManager. That name reads like a manager instance when it actually holds a Class object, and the next line then pulls the real service into a variable called service. Using the property directly, and passing the class literal inline to ContextCompat.getSystemService, fixes both readings without changing what runs.

Behaviour has to stay identical. A null versionName still falls back to "other". A missing service still hits the !! and gets caught. An empty or non-numeric simOperator still throws from Integer.valueOf and yields "other". The catch blocks stay untouched, so nothing else needs to change. This is a pure refactor, so any existing tests for these fallbacks should still pass and no new assertions are needed.